The sprite, actor and controller classes have names that do not say what they are, and several concepts go by more than one name. The player singleton, the base game-object type, the animation data type and the on-screen view type all have names that blur what each class does, and the character class sits in the hierarchy under a misleading parent name. Reading and extending combat, UI and movement code is harder than it needs to be. The class names should be made consistent across the project so each role has one clear name, with no change in behaviour.

Right now Character extends DirectionalSprite. Its partner and follower fields are typed as Sprite. It reaches the player through GameController.getInstance(), for moveDirty and equipType, and through GameController's static skillActions and actionCodes tables. copy() returns a GameObject. createNameTag builds an EffectSprite from the follower's AnimationSet, and drawLabel reads GameObject.labelSpacing. The logic is fine. The trouble is that these names belong to a naming scheme the rest of the project is dropping. BattleManager, HotkeyPanel and AutoHangSettings are moving to Actor, Character, DirectionalSprite, TextItem, PlayerCharacter and GameState in the same pass, so Character has to follow or it stops compiling against them.

The mapping I am applying here is as follows. The old DirectionalSprite parent becomes AnimatedSprite, Sprite becomes ActorView, GameObject becomes Actor, and AnimationSet becomes Animation. GameController's role as the player singleton and owner of the skill and action tables goes to PlayerCharacter, and EffectSprite becomes DirectionalSprite. The trap is that DirectionalSprite keeps existing as a name but means a different class afterwards. It used to be Character's parent. Now it is the effect or follower sprite, the same thing BattleManager now constructs where it used to build a FollowerSprite. A blind search-and-replace on GameObject or on DirectionalSprite, run in the wrong order, could point the parent at the effect class or leave a stale reference. So I do the superclass rename before the effect-sprite rename, and I check that AnimatedSprite still supplies the inherited members Character relies on: moveCode, state, drawOffsetY, labelOffset and setState.

I could leave compatibility aliases or thin wrapper classes under the old names. Java has no type aliases, though, and subclass shims would add a second type for each concept, which is the confusion this work is meant to remove. A straight rename keeps one name per role. It also keeps signatures such as copy() returning the base actor type and createNameTag returning the view type in line with what callers like BattleManager now store in their Actor arrays.

Other things need attention. Every other file that still names the old types has to move in step. That includes anything that calls GameController.getInstance() or reads GameController.actionCodes and skillActions, and anything constructing EffectSprite or FollowerSprite. The DirectionalSprite constructor that createNameTag calls has to accept the same arguments EffectSprite did: an Animation, an owner, two coordinates, two bytes and the facing mode. I also need to confirm that PlayerCharacter.getInstance() returns the same singleton GameController did. Otherwise moveDirty and equipType would land on a different object. AutoHangSettings now also casts PlayerCharacter.getInstance() to Character, which probably means the player instance is itself a Character. That needs a check.

A test should establish that behaviour is unchanged. Character.indexOfAction should return the same index for a known action code and -1 for an unknown one. The case-4 action path should still call useSkill with the matching entry from the skill table. The revert-step path should still set moveDirty on the player instance, and the quest-item path should still reset equipType to -1. copy() should still produce a Character carrying over subject and draw offset, and createNameTag should still place the tag at the same centre x and computed y as before. Beyond that, a full project build is the main guard against a missed reference.